ActivityTracker still checks for destroyed activities with the old ActivityHelper utility in app.util3. Other callers, such as the Alix dialog guard, are moving to the newer liveness check in app.util4. The top and bottom activity lookups should use that same check so every caller decides "usable activity" in one consistent way.

Right now getTopActivity and getBottomActivity walk the tracked list, reversed for the bottom case, and return the first entry for which ActivityHelper.isDestroyed is false. The Alix dialog guard is moving to ActivityChecker.INSTANCE.isContextAlive, so the tracker should use it too. Otherwise the two places could disagree about whether an activity is usable. I am swapping the negated isDestroyed test for a positive isContextAlive test. I am not leaving the old helper in place in this file, because that would keep an app.util3 import alive in this object. I still need to confirm that isContextAlive treats finishing or destroyed activities at least as strictly as the old check did. If it is stricter, some lookups that used to return an activity may now return null.

PcLessonHelper now calls getTopActivity() in place of reading a topActivity property, and it already checks for null before its forced unwrap. Any other caller of these two functions should probably get the same look. A test should fill the list with one dead activity and one live one, then check that the top lookup and the bottom lookup each skip the dead entry from their own end. It should also check that both return null when every tracked activity is dead.